The splash screen still shows its interstitial through the old AdManager, while the app now sets up and loads the Adfurikun interstitial at startup. When the placement is "splash", the splash ad should come from that loaded interstitial. Its close should still finish the splash exactly once.

SplashStepTask checks whether AdConfig's placement is "splash" and then calls AdManager.getInstance().show(2, fragment.U(), callback). The callback and the prefetch each complete one half. Whichever arrives second moves the state to DONE_BOTH and calls finishSplash. MainActivity now configures AdfurikunInterstitialAdapter.INSTANCE, so the splash probably asks an ad object that was never loaded. The fix is to call AdfurikunInterstitialAdapter.INSTANCE.showAd with the same arguments and leave the callback logic untouched. The detail screens make the same switch, so I also drop the old AdManager import here. Wrapping AdManager around the adapter would keep two entry points alive, so I don't do that.

The edge cases sit in the adapter's callback contract. When no ad is prepared, or when the placement type differs, the close has to fire at once, or the splash hangs waiting for its half. When an ad does play, its finish and its close must reach the caller only once, or finishSplash could run twice. The adapter tests should pin down both behaviours: one close after a prepared ad plays, and an immediate close when there is no fill.